The test helper that signs in on the login dialog also waits for "a reply", but its wait can end early and hides which outcome happened. Tests want the helper to only fill the dialog and tap login, so each test can wait for the result it expects.

Right now `signIn` in `SdkTestCase` fills the two `EditText` fields of the latest dialog and clicks its first `Button`. Then it calls `waitFor("login reply", ...)` until the dialog closes or `ShadowToast.getTextOfLatestToast()` is non-null. That second condition is loose. Any toast already shown earlier in the test, such as "正在登录中" from a double login, satisfies it at once, so the wait can return before the server answers. It also cannot tell success from refusal. A success test needs "登录成功" and a refusal test needs "登录失败" plus the server's message.

So I'll drop the wait and reword the Javadoc to say the helper only fills the dialog and taps login. Each caller then waits for its own expected toast with `waitForToast`, which the new `LoginTest` uses. I still need to confirm that helper is available from the base class. I also need to check every other existing `signIn` caller and add an explicit wait after it, or those tests will assert before the reply lands. Tests should pin down two things. After a successful sign-in the dialog is closed and the account is saved. A refused sign-in leaves the dialog showing and `GameConfig.uid` empty.